Kotlin screens that read TitleView's title, title color, back icon, option icon, option visibility or option click listener as properties do not compile, because TitleView only offers setters for these. Reading those values should work so that the Kotlin callers build.

TitleView exposes setters such as setOptionClick and setOptionIcon, but it has no matching getters. Kotlin only turns a Java setter into a property when a getter of the same name and type exists. So a Kotlin caller that writes or reads titleView.title or optionClick fails to compile. The fix is to add plain Java getters for each one. getTitle can read titleText's text, and getTitleColor can use getCurrentTextColor. getBackSrc, getOptionIcon and getOptionVisibility return fields that I assume are backIconRes, optionIconRes and optionVisibility. I still need to check that those fields exist and that the setters keep them up to date.

The click listener is only handed to optionIcon and is never kept in a field of TitleView, so setOptionClick also has to keep a reference to it. Converting the class to Kotlin would be a bigger change than this needs. getOptionIcon returning an int is a problem if a setter takes a different type, so the types need checking against setOptionIcon(@DrawableRes int). A test should confirm that each getter returns what its setter last set, and that getOptionClick returns null before any listener is set.